The send screens each reach the album upload code differently: some pass plain image paths, some pass photo lists, and the method names vary. I want one upload entry point that takes the photos a user picked, so every screen behaves the same.

Right now the forum send listener checks the title, then checks activity.isContentEmpty(), and if both pass it shows the loading dialog. It then calls AlbumUploadController's uploadImage with activity.postView.getImagePaths(), passing a ForumsUploadCallback that carries draftContent. Other screens do the same job through uploadImage or uploadPhotos, and with paths, photo lists or selected photos. Because the controller takes different inputs, each caller feeds it something slightly different.

I am switching this listener, like the other senders, to the single album upload that takes postView.getPhotos(). That way the controller receives photo objects everywhere and not bare paths. The content check moves to the activity's input check. I still need to confirm which boolean from isInputValid() means the content is missing, so the "please input thread" toast shows only in that case and valid drafts still reach the upload. The picker renames (setup, onActivityResult, imageId) happen in the other screens. A test should cover three cases: an empty title shows the title toast, missing content shows the thread toast, and a complete draft calls the upload once with the picked photos.